The headless test harness that drives the game frame by frame (calling paint, then update, on the canvas) is flaky. The emulator's own event thread runs alongside it, and sometimes a repaint requested during update gets lost. Frames stepped from the test should run reliably, so that game-logic tests give the same result every time instead of depending on thread timing.

Right now frames(n) calls canvas.paint(screen) and then canvas.update() on the test thread, with no coordination with the emulator. update probably calls repaint, which merges into a pending paint event held by the host's EventDispatcher. That dispatcher runs its own thread, and under its serviceRepaintsLock it may clear the pending paint. If this happens between our repaint merging into the pending event and the event being kept, the repaint is dropped and later frames see a different state. The race comes from two threads touching the same pending-paint slot, and only one of them uses the lock.

The clean fix is to take the same lock the host uses, so each paint-and-update step happens atomically with respect to the dispatcher. That lock is private, so I'll get it once in the constructor by reflection: Display's eventDispatcher field, then EventDispatcher's serviceRepaintsLock, held as paintLock. I'll reach it through Display.getDisplay(midlet). Stopping the timer alone doesn't help, because the dispatcher thread still runs. The lock should be held per frame, not over the whole loop, so the dispatcher is not starved. I still need to check whether update or paint ever waits on the event thread (serviceRepaints, for example), since that would deadlock under this lock. A test should run many frames and check the outcome stays the same across runs.